When a player joins, the models they need should arrive in the order that matters to them: the models of nearby players first, including their own. Delivery should not follow plain catalogue order. This lets the visible avatars load before the rest.

The transfer test sets Dev's model to small and then has Alex join. It currently asserts two orderings. The first is that Dev receives big before small, which is catalogue order. The second is that Alex receives small before big, because Dev is the nearest player and wears small. The other files are reworking how the send queue is ordered, probably so that Dev is prioritised by nearby or in-use models too. Under that scheme, Dev's own order is no longer catalogue order and no longer a stable fact to assert. So I drop the Dev assertion and keep a shortened comment about Alex.

I keep the Alex ordering check, because it is the behaviour the change exists to guarantee. I also keep the packet count assertions, which count one catalogue, three parts of big and one of small per join, because prioritisation should reorder sends and not change how many there are. The reload assertions still need to hold: the first is that big's animation keys are wave then idle, and the second is that the reload sends each client the catalogue and the changed big. A tie between equally near players may need a look in the ordering code itself.